The personal profile page still runs its pull-to-refresh and load-more through the app's own wrapper types, which expose single-letter methods such as `X` and `A` whose meaning is unclear. Other screens are moving to the SmartRefreshLayout library's current package and listener interfaces, so this page is now out of step and will probably stop compiling. The page should use the library's types directly and behave exactly as it does now. Load-more stays off when the "shield" preference is "1" and on the profile tab. On every other tab it is enabled and forwards to that tab's fragment. Audio and video calls still record the other user's details before starting.

PersonActivity implements View.OnClickListener and `com.meihu.OnLoadMoreListener2`, and it holds a `com.meihu.RefreshLayout`. Its SmartRefreshLayout import comes from the older `com.scwang.smartrefresh.layout` package. In setup, when the "shield" preference equals "1", it moves the view pager to item 0 and calls `refreshLayout.X(false)`. Otherwise it goes to item 1. Later it registers itself with `refreshLayout.A(this)`. In the load-more path, index 1 (the profile tab) gets `X(false)` and nothing is forwarded. Every other index gets `X(true)`, and `onLoadMore(refreshLayout)` is forwarded to `pagerAdapter.fragments` at the current position. The audio and video call branches both call `UserManager.getInstance().setAvInfo(...)` with userId, vostatus, vorates, vistatus, virates, sex and money, then build an AVChatAction.

The need comes from the wider move to the `com.scwang.smart.refresh.layout` packages. HomeFragment and DiscoverFragmentMain2 are switching to that package's SmartRefreshLayout, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Once the layout class comes from the new package, its listener setter will probably only accept the library's own listener type. A class that implements the local `OnLoadMoreListener2` would no longer fit, and the local RefreshLayout type would not match either.

I could keep the `com.meihu` wrappers and adapt them to the new library. That would leave two parallel APIs and keep the cryptic method names, which makes mistakes easy. Going straight to the library's names is clearer. The meaning of each letter can be read from the surrounding code. In HomeFragment the sequence `y`, `X`, `f`, `D` becomes enable refresh, enable load-more, finish load-more and finish refresh. So here `X` maps to `setEnableLoadMore` and `A` maps to `setOnRefreshLoadMoreListener`. That also fits the shield branch and the tab-1 check, which both switch load-more off.

Edge cases come from the interface's signatures. OnRefreshLoadMoreListener requires both `onRefresh` and `onLoadMore` taking the library's RefreshLayout, so this activity's existing overrides must use that parameter type. The fragments in `pagerAdapter.fragments` receive the same object through `onLoadMore(refreshLayout)`, so their method signatures still need a look to confirm they accept the new type. Index 1 must keep both its special treatment: load-more disabled and no forwarding. The shield branch must still disable load-more right after selecting item 0.

Beyond the refresh types, UserManager's method for storing call details is probably being renamed from `setAvInfo` to `saveChatUser`. Both the audio and the video branch have to follow it, keeping the same argument order, and the null check on `userinfo` in front of each call stays as it is. Outside this class, any layout XML that names the old SmartRefreshLayout class, and the build dependency itself, probably need updating as well.

A test should pin down four things. With "shield" set to "1", the pager shows item 0 and load-more is disabled. Loading more while on tab 1 disables load-more and forwards nothing. Loading more on any other tab enables it and calls `onLoadMore` on the fragment at that exact index. The activity is registered as the refresh and load-more listener. For calls, the user's rates, status, sex and money should be stored before the audio or video AVChatAction is created.